The "My code" screen builds its QR code from the current session tag. That value is tied to a login session, not to the person, so a scanned code does not reliably identify the user. The QR code should encode the fixed "DZUser" prefix followed by the user's id. The name and signature on this screen should come from the user-info fields that the rest of the app now uses. The QR generation code should also be written against ZXing's public class and method names.

Right now the activity imports its barcode classes from packages with unclear short names, com.a.a and com.a.a.b. It reads the matrix size through opaque calls, f() and g(). These are really ZXing's BarcodeFormat, MultiFormatWriter, WriterException and BitMatrix, so I point the imports at com.google.zxing and com.google.zxing.common. I use getWidth() and getHeight() so the pixel loop reads plainly. The encode call itself (QR_CODE, 600 by 600) and the pixel-filling logic stay as they are.

The real defect is the content: "DZUser" plus AppState.userInfoChecker.sessionTag. A session tag probably changes on each login, so a code saved or shown earlier stops pointing at the same person. The user id is the stable identifier, so the content becomes "DZUser" plus uid. I could keep the session tag and map it to a user on the scanning side, but that ties scanning to session lifetime for no gain.

The user-info holder now uses uname, introduce and avatar for what were nickname, motto and the head-image fields. The nickname and signature dialogs, their refresh runnables, MineFragment and the head-loading thread all switch together. This screen has to follow, or it won't compile. If uid is null, plain concatenation yields "DZUsernull" rather than throwing, so the existing null-bitmap guard only covers encoding failures. Whether uid can be null while this screen is reachable still needs a look.

A test should decode the generated bitmap and check that the text equals "DZUser" plus the current uid. It should also check that the bitmap matches the matrix's width and height, and that the name and motto views show uname and introduce.